The save/load test and the game state it checks use names that say the wrong thing. The field for which slot chooser is open is called a menu mode. The quest the player is on and the last quest finished look like a dice roll and a stage. The heroes' known magic is called skill slots. Putting an item in the bag reads as a count update. Anyone reading a failing save test has to trace each one to learn what is really saved. The test should speak of these things by what they hold, and its results should not change.

The save/load test drives three cases. In the first, a game is saved to slot 2 from the system tab. In the second, slot 2 is loaded from the title screen after a restart. In the third, a game is saved and loaded in one session. To check that a slot holds everything, `saved()` builds one string. It covers the hero record, the active slots, both flag words, `Game2.actionRoll` and `Game2.lastStage`, the level/HP/MP/exp tables, slot assignments, stage flags, gold, each hero's magic (`Game2.skillSlots` cut to `Game2.skillSlotCount`), and the two bags. The tests also assert on `Game2.menuMode` to know whether a save chooser (1), a load chooser (2) or no chooser (0) is open. They seed state with `Game2.updateSlotCount`, `setCursorIndex` and `setMaxUnlocked`.

None of those names matches its use here. `menuMode` is only ever compared against the chooser kinds, so it is really the slot chooser's mode. The two ints that sit next to the flag words in a save are the current quest and the last quest done, not a roll and a stage. `updateSlotCount(bag, item)` is how an item goes into a bag; the class comment even explains it that way. `setCursorIndex(2)` and `setMaxUnlocked(1)` set the current quest and how far quests are done. The other files already point this way. `Game2` declares `slotChooserMode`, `currentQuest` and `lastDoneQuest`. MenuTest calls `Game2.addToBag`. Fighter2 asks `isCurrentQuestOpen`. So this test has to follow those names or it stops compiling.

I am keeping this to a rename. I could leave the test on the old names through aliases or wrappers in `Game2`, but then two names would exist for the same state, and the one a reader meets in a failure message would still mislead. The point is to make the test read as what it checks, so every use switches over: `slotChooserMode` in the chooser asserts, `currentQuest` and `lastDoneQuest` in `saved()`, `heroMagicIds` and `heroMagicCount` for the magic lists, `addToBag` for seeding the bags, and `setCurrentQuest` and `setQuestsDoneThrough` in place of the cursor and unlock setters. The class comment that names the game's own calls changes to `addToBag` as well, so it agrees with MenuTest's.

Behaviour must not move. The expected values stay as they are: 1 for the save chooser, 2 for the load chooser, 0 once the load closes it. The order of parts inside `saved()` stays the same too, so the string compared before a save and after a load covers the same fields in the same order. I still need to confirm in `Game2` that `heroMagicIds`, `heroMagicCount` and the two quest setters exist with the same shapes and meanings as the old names. The arrays must still be indexed by hero 0..3 and cut to the count, and the setters must take the same int. If any of them changed meaning and not only name, the round-trip comparison could pass for the wrong reason.

Beyond this file, `Game2` and anything else that reads these fields must use the new names as well. MenuTest and Fighter2 already do. Other callers of the old names across the project still need a look, so that nothing is left pointing at a name that no longer exists.

The tests themselves are the check. Case a must still find no labels before the first save, and must keep slot 2 when the overwrite prompt is answered No. Case b must still show "The slot is empty." for slot 1 and then load slot 2. Case c must still restore the first save after the party, bag, flags, quest state, gold and HP were all changed. Passing with unchanged expectations shows the rename kept the saved data whole.